A family of stateless "throwing" singletons still implements the project-local `BiAction` interface. Their static registration is keyed on assorted local marker classes (`SerialEntry`, `RegistryType`, and others) paired with matching factories. They need to plug into the Firebase encoders framework as object encoders. Their class-load registration should be keyed on the framework's protobuf annotation type, so the encoding pipeline can recognise and use them consistently.

Right now `ThrowingBiAction` implements `BiAction` and overrides `accept(Object, Object)`. That method always throws `ExceptionFactory.createError(first)` and ignores the second argument. Its static setup builds a nested chain of `HashCombiner.bind(SerialEntry.class, HashCombiner.withOrder(..., n))` calls. The innermost link is `new SerialEntryFactory(1)`, and it wraps outward with orders 2 through 5. Encoders code expects `ObjectEncoder` with an `encode` method, so these classes don't fit there. The sibling classes follow the same pattern with their own marker types, and I'm moving all of them to one shape.

I'll switch the interface to `com.google.firebase.encoders.ObjectEncoder` and rename the method to `encode`. The always-throw behaviour stays unchanged. Every `SerialEntry.class` key becomes `Protobuf.class`, and the innermost factory becomes `ProtobufTag(1)`. The order nesting and the 2–5 wrapping stay as they are. I'd rather not add an adapter that wraps `BiAction`, because that keeps two interfaces alive for the same role. Callers that invoke `accept` or `handle` on these singletons will need updating, and that still needs a look. A test should confirm that `encode` throws the factory's error for the first argument whatever the second is. It should also confirm that class loading completes registration under `Protobuf.class`.